The guest checkout view model cannot submit a guest registration to the backend. The guest screen collects the details, but nothing sends them, so the guest never gets a registration response and cannot move on to food and beverage ordering.

GuestVM already builds its ApiCallContext with itself as the ResultCallback and exposes LiveData for registration, MMR signup and errors. There is no entry point that actually fires the registration request, though. The screen side is being reworked around proceedToCheckout and proceedToFnb, so it needs a single method on the view model to call with a GuestRegReq. I will add callApiRegistration. It calls guestRegistration on the Retrofit client with the standard AppConstants.Values.AUTHORISATION_HEADER and enqueues it.

The forgot-password listener writes its Callback inline. I would rather reuse ApiResponseCallback with the ApiCallContext and a request code of 0, so the result comes back through this VM's onSuccess and onFailure like the other calls. How ApiResponseCallback handles non-2xx responses still needs a look. A test should pin down that a successful reply posts the GuestRegResp to the registration LiveData and that a network failure ends up in errorLiveData.